The selection photo-cut activity test is flaky after pause/resume. The cut image loads in the background, so for a while the layer still shows its earlier photo. The test can misread a pixel from that photo, or sample it wrongly. It should wait until the cut itself is displayed before checking transparency.

After `controller.pause().resume()` the test asserts that the layer's URI equals `cut`. It then polls with `TestSupport.waitFor` until a pixel sampled through `pixel(bitmap, crop, 120, 80, 90, 40)` is transparent. The URI updates right away, but the bitmap behind `layer.getDrawable()` probably does not, because the cut is decoded in the background. Until then the drawable still holds the previous photo. That photo likely has different dimensions from `crop`, so mapping coordinates through `crop` on it samples the wrong spot. It could even find a transparent pixel by chance and let the wait finish early. The following opaque check at 30, 40 would then hit the old bitmap too.

I'll keep the same helper and coordinates. Inside the wait, I'll also require the shown bitmap's width to equal `crop.getWidth()` before trusting the pixel, and add a comment saying why. Matching the width is a cheap way to tell the loaded cut from the old photo. It keeps the existing opaque alpha assertion meaningful, with no changes outside the test.